The preference accessors for the baby-names feature are named after "RalriMex", an unclear internal label, while the tests, comments and UI all call it "baby names". The gender filter, letter filters and service user id getters and setters should carry the baby-names wording so callers read clearly. Stored values must keep working: no migration, and no existing user loses filters or id.

The stack view model reads three things from config: the gender filter, the letter filters and the user id. It uses them to load the initial stack of STACK_SIZE names, to post pending swipes in batches of 10, and to refill 10 more when the stack runs low and more names remain. All of these go through getRalriMexGenderFilter, getRalriMexLetterFilters and getRalriMexUserId on AppPreferences. I'm renaming those to getBabyNames… and the setters to setBabyNames…. The behaviour doesn't change. The key point is that the underlying SharedPreferences keys stay "ralriMexGenderFilter", "ralriMexLetterFilters" and "ralriMexUserId". Renaming the keys would silently drop every saved filter and server user id, or would need a migration, and that isn't worth it for a naming cleanup.

Because AppPreferences is Java, Kotlin callers like RalriMexStackFragment and RalriMexListViewModel use property syntax. So config.ralriMexGenderFilter becomes config.babyNamesGenderFilter, and the same goes for the letter filters and user id. Every such call site has to be updated, including the tests in PregnancySettingsServiceTest, BabyNameVotingTest and AppStartTest. I'll leave the RalriMex class names alone for now. BabyNameVotingTest is a good check: it writes the raw "ralriMexUserId" key, sets the gender filter through the new property and expects votes to work. That proves the old key still resolves under the new accessor name.